The recorder service reports its state and the result of starting a recording as bare integers: 0, 2, 3, 4, 5 through 10. The record screen, the call-state receiver, the memory check and the duration timer compare against those same literals. Nothing ties the numbers to their meaning except scattered comments, so it is easy to mistype a code, and hard to tell what a check such as "status == 8" is for. Every one of these codes should have a readable name used on both sides. The values and the behaviour must not change.

Today BelnetoRecorderService writes plain integers into the static m_recorderStatus. onCreate sets 5, and a comment there explains that 6 means running and 8 means paused. onDestroy and stopRecording set 7. pauseRecording sets 8, and resumeRecording and a successful start set 6. Every failure path sets 9, the memory check sets 2, and a FileNotFoundException when opening the output file sets 10. The start method also returns integers: 0 on success, 3 for a read-only card, 4 for an unmounted card, 2 for no free memory, 10 for a busy card and 9 for everything else. Callers decode these by literal. RecordScreenFragment switches on the return value, uses 6 or 8 to decide whether to stop before going away, and DurationTimerTask polls for 2. CallStateReceiver compares against 6 and 8, MemoryCheckRunnable writes 2, and all of this depends on the numbers matching by convention alone.

The state values and the return codes share one number space. 2 is both a status the memory checker sets and a code the start method returns, and 9 is both the error state and the error return. The fragment's switch also has a case for 1, which nothing in this service returns. I want names for all of these in Constants, the class that already holds RECORD_BUFFER_SIZE_BYTES. The names are SUCCESS, ERROR, MEMORY_UNAVAILABLE, READ_ONLY_SD_CARD, SD_CARD_NOT_MOUNTED, RECORDER_CREATED, RECORDER_RUNNING, RECORDER_STOPPED, RECORDER_PAUSED, RECORDER_ERROR and BUSY_MEMORY_CARD. I still need to check which of these Constants already defines and add the rest with exactly the current values.

An enum would read better, but it would change the type of m_recorderStatus, of getStatus and of the start method's return value. It would also change m_recorderStatusBeforeCall in the service and every comparison in the receivers. Keeping static final ints keeps all of those signatures as they are. It also matters for the fragment: Java only accepts a case label that is a compile-time constant, so the fields must be static final ints with constant initialisers, not values computed at runtime. Because this is a pure renaming, I keep the single shared number space rather than splitting states from return codes. MEMORY_UNAVAILABLE therefore serves as both a status and a return code, as 2 does today.

The main risk is a value that drifts by one. 6 and 8 are stored across a phone call: m_recorderStatusBeforeCall captures the status, and the call-ended branch checks it against the paused state. Status 2 written by MemoryCheckRunnable is read by DurationTimerTask on another thread. Mixing a literal on one side with a constant of a different value on the other would quietly break pause-on-call or the low-memory stop. So I replace every site in the same change, and I take each constant's value from the literal it replaces. I do not take it from its name. For example, the catch for FileNotFoundException maps to BUSY_MEMORY_CARD at 10, not to ERROR.

Besides the service, I update the fragment's onDestroy-path check and its switch cases, CallStateReceiver's three comparisons with their comments, MemoryCheckRunnable's assignment and DurationTimerTask's poll. The old comment in onCreate that spells out 6 and 8 becomes a short note that the status codes are the recorder states defined in Constants. The comment in MemoryCheckRunnable still mentions "status 2" and probably deserves a glance too. I should also search the project for any other getStatus or m_recorderStatus readers that still use literals.

A test should pin the numeric value of each constant to today's literal, so that a later edit cannot renumber them silently. It should also check that the codes the switch relies on stay distinct, since duplicate case labels would not compile. Beyond that, behaviour should be identical. Pausing through a simulated call should still store the running state before the call and resume afterwards. A recording paused before the call should stay paused. Forcing isMemoryAvailable to fail should still trigger the low-memory stop in the duration timer.